The rewarded ads manager's configuration loading has a throwaway local that only holds the provider map's values before they are copied into the priority list. It adds noise, as does a now-pointless import. The code should read more directly, consistent with the other ad managers' cleanup, with no change in behaviour.

When the rewarded configuration is parsed, RewardedAdsManager stores the result of jp.parse(json, "reward") in adProviderEntitiesList. It then pulls values() into a local Collection named collect, used exactly once, to build adProviderPriorityList as a new ArrayList. The local adds nothing, and the java.util.Collection import exists only for it. I'll pass adProviderEntitiesList.values() straight into the ArrayList constructor and drop the import. InterstitialAdsManager has the same pattern and gets the same treatment, alongside similar single-use locals in the banner and native code.

The comment about priority matters here. The list order is the parsed map's iteration order, and that order still comes from values() on the same map, copied once into a new list, so show priority is unchanged. I'll keep that comment and the one about the fresh adProvidersList map. Nothing else in the file should reference Collection, but I'll confirm it compiles. A test should pin that adProviderPriorityList keeps the parsed map's order after configuration loads.